The shared helper class that every screen calls for things like loading remote avatars, asset icons, record popups, streak counts and keyboard handling is named as if it only deals with icons. That name misleads readers and anyone looking for display utilities. The helper should be renamed across the codebase to reflect its broader display role, with behaviour unchanged and all callers, including the signed-in user fragment, still compiling.

Right now this fragment calls IconUtil twice. It uses loadImage to fill inbox avatars in the InboxAdapter action listener, and it uses getMaxStreak on the activity's Realm to fill the stats header's text_record_in_year view. Across the other callers, the same class also handles record saving, popups, pickers, keyboard hiding and press animation, so "IconUtil" no longer describes it. I'm renaming the class to DisplayHelper. In this file that means swapping the import and pointing both call sites at the new class. I'm not adding a temporary alias to the old name, because a rename done across every caller at once is simpler and leaves no dead name behind.

Some methods get clearer names at the same time. loadImage becomes loadRemoteIcon, since it takes a URL. Elsewhere, setActive becomes animatePress. getMaxStreak keeps its name and its argument. The other files in the change move to the new class too, and I still need to check the files not covered here so that no IconUtil reference is left. The arguments and the order of calls stay the same, so behaviour should not change. That matters most for the positional boolean flags in saveRecordAsync. A build that compiles cleanly is the main check. A quick test could confirm that the avatar still loads from its URL and that the streak text still matches the Realm data.